On the music screen, dragging the seek bar jumps to nearly the start of the track instead of the chosen spot. The two counters beside the bar also show the artist and album where they should show elapsed time and total length. Both should reflect playback time.

Right now `updateProgress` sets the seek bar max to the duration divided by 1000, so its progress is in seconds. The cast happens before the division, and integer division truncates, so 215500 gives a max of 215. `onStopTrackingTouch`, though, passes `seekBar.getProgress()` straight to `player.seekTo`. The player probably expects milliseconds, so a drag to second 120 seeks to 120 ms. The existing comment blurs this by calling it "the seek bar's units". The fix is to multiply by 1000 at the seek, not to change the bar's scale, which the per-second updates already rely on. The truncation means a seek can land up to a second early, which is acceptable. The null check on `player` stays.

The counters are a separate slip. `leftCounter` gets `getArtist()` and `rightCounter` gets `getAlbum()`. They should show `UiUtils.formatDuration` of `getCurrentPosition()` and `getDuration()`, the same formatter the music rows use for length. The right counter is still only set on a new track. A test should check that a drag to N seconds seeks to N*1000 and that the counters show formatted times.